The list adapter for deal history (today's and past deals), like the other list screens, is written against the list-adapter library through short, cryptic member names: the base class `c_2`, the holder `e_2`, and calls such as `a(...)`, `d(...)`, `A()` and `B()`. Nobody can tell from reading it which call binds the list, sets data, ends paging or finishes a page. We want this adapter, and the screens that use the same library, to use the library's descriptive names, so the paging and binding logic is readable and safe to maintain. Behaviour must not change.

`DealHistoryAdapter` extends `c_2<UITradeDeal, e_2>`. Its own wrapper methods forward to one-letter members. `bindRecyclerView` calls `a(recyclerView)`, `setLoadMoreListener` calls `a(listener, recyclerView)`, `setData` calls `a(data)`, `setLoadMoreEnd` calls `d(gone)`, `enableLoadMore` calls `A()` and `disableLoadMore` calls `B()`. The row binding overrides `a(e_2, UITradeDeal)`. Four different `a` overloads mean four different things, and only the argument types tell them apart. That is the real maintenance problem.

I'm switching to the library's readable surface: `BaseQuickAdapter` and `BaseViewHolder`, with `bindToRecyclerView`, `setOnLoadMoreListener`, `setNewData`, `loadMoreEnd(boolean)`, `loadMoreEnd()`, `loadMoreComplete()`, and `convert` for binding. Each mapping has to be one-to-one with the old call, so behaviour stays identical. `A()` becomes `loadMoreEnd()` and `B()` becomes `loadMoreComplete()`, the same pairing used in the curriculum catalogue's paging. The readable names make it visible that `enableLoadMore` ends paging and `disableLoadMore` completes a page. Those wrapper names may deserve a separate look, since `PageTodayDealTrade` calls them. I'm not changing semantics in a rename.

The body of `convert` already uses `setText` on the holder, so the row code stays as is. The same rename has to happen in every user of the library. That includes `PageHistoryDiyEntrust`, `PageCurriculumCatalogue` and `PageSystemMessage`, with anonymous adapters, `getView`/`setText` on the holder, `getData`, `addData`, `loadMoreFail`, `setEnableLoadMore` and `setOnItemClickListener`. Any file left on the old names will fail to compile, so the build is the first check. A test should confirm that the deal list still loads, pages, and stops paging at the same points as before.